A gridLayout panel that sets only gridLayout.columns puts every component in a single row, because a missing row count is forced to one. The requested column count should decide the layout and wrap components into further rows. Parsing should also not fail with an exception on action or class elements when no event listener or class map is present.

Today the gridLayout branch computes rows as Math.max(1, gridLayout.rows). When rows is absent it probably reads as zero, so it becomes 1. GridLayout ignores the column count whenever rows is nonzero, so a panel with gridLayout.columns='2' and three buttons lays all three side by side. I want rows to stay zero when columns is greater than zero, so the columns decide the wrap. When columns is not positive, rows still has to be raised to at least 1, because GridLayout rejects zero for both. Columns keeps its Math.max(1, …) floor. That is harmless when rows is zero, since columns is then already positive. An explicit positive rows still wins over columns, as GridLayout defines. I will update the comment to match.

In endElement, the action branch calls eventListener.addClasses and the class branch calls classMap.put without checks. A reader built without a listener, or a class element reached while classMap is unset, probably throws a NullPointerException. Guarding both calls with null checks is the least invasive fix. className is still cleared either way. A test should place three buttons in a two-column grid, size and lay out the panel, and assert that the third button sits below the second.